When a Bible translation whose database is not installed yet is picked, such as German, the listener calls a method named for downloading sura data. That name hides what happens on this path. I want these Bible call sites to clearly read as offering a Bible translation download, so maintainers aren't misled.

Today the German listener clears the translation checks and marks gerCheck. It then looks for dbBible_GER.sqlite under BibleQuranApp.dataPath. If the file exists it calls selectBibleTranslation("GER"); if not, it calls databaseManager.downloadSureData("GER"). The dialog is dismissed either way. The behaviour is fine. The trouble is the name: "SureData" suggests Quran suras, yet every caller on this path is a Bible translation listener passing a Bible code.

The code suggests a cheaper route: keep downloadSureData and add a better-named wrapper. I'd rather move every Bible listener to offerBibleDownload so the misleading call disappears from these paths. That means the German, Italian, ESV, RSV, KJV, NIV, FA2 and the other listeners all change together, along with the German and Italian comments that name the method. The DatabaseManager side needs updating too. Whether downloadSureData still has callers elsewhere, probably on the Quran side, needs a look before I drop or keep it.

The control flow, file name and dismiss must stay exactly as they are. A test should pin three things for a listener like German: a missing file leads to offerBibleDownload("GER"), an existing file leads to selectBibleTranslation("GER"), and the dialog is dismissed in both cases.